In the DLNA service, the receiver registered with the call filter is stored in a field named as if it listened for network changes. In the settings screen, the back-button layout is named after music, and the dialog's cancel listener reuses the name of the back listener. Misleading names like these make leaks and mix-ups easy. Names should match what each object actually does.

DLNAService keeps three SystemReceiver fields and pairs each one with a filter in onCreate. The one called networkReceiver is registered with SystemReceiver.createCallFilter(), so the name does not describe what it receives. The code has a comment saying every receiver registered there must be unregistered in onDestroy. With a misleading name, anyone checking that pairing, or adding a real network receiver later, could easily mistake this field for the wrong one. I am renaming it to callReceiver in the declaration, the construction, the registration and the unregistration, so it matches the filter. Behaviour stays the same: the same three receivers are created, registered and unregistered in the same order.

The same cleanup goes into SettingsActivity. There, musicLayout holds R.id.title_layout_back and gets backListener, so I rename it to backLayout. Inside the name dialog, a local variable called backListener shadows the field of the same name even though it holds a CancelClickListener, so it becomes cancelListener. No test is needed beyond confirming the code compiles and the buttons still work.